Writing and querying InfluxDB through the service breaks on ordinary data. A tag value that contains a comma, an equals sign or a space corrupts the line being written. A string field value that contains a double quote or a backslash does the same. On the read side, a query with a "+" in it, or several statements separated by ";", does not reach the server as written. Flattening a multi-statement result fails when one statement returns nothing. Values should be stored exactly as given, and queries should run exactly as written.

Today the line-protocol builder appends each tag as key, "=", and the raw value. It puts a comma between tags and a space after the last one. String fields are wrapped in double quotes around the raw value, or around an empty string when the value is empty. Nothing is escaped. A tag value like "a b" therefore ends the tag set early, and a comma or equals sign splits it into bogus tags. A quote inside a string field closes the field too soon. In each case the server rejects the line or misreads it.

The fix is to escape at the point of appending, following the line protocol's rules. For tag values, I escape commas, equals signs and spaces with a backslash. I wrap the value in String.valueOf, so a non-string or null value behaves as it does under concatenation now. For string field values, I escape backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just added. The empty check with StringUtils.isEmpty stays in front, so an empty value still writes "". Numeric and other field types are left alone.

On the query side, queryData passes the statement as the {q} URI variable to a plain RestTemplate. With its default URI handling, reserved characters such as ";" and "+" inside the variable are probably left as they are. The server then decodes "+" as a space, and ";" may not survive as part of q. Hand-encoding querySql before the call is one option, but the template expansion might then encode the "%" a second time. The cleaner route is to give this RestTemplate a DefaultUriBuilderFactory in TEMPLATE_AND_VALUES mode, which strictly encodes every reserved character in variable values. The database name and the credentials from getInfluxAutho are still concatenated into the template, and I update the comment to describe the encoding of {q} and the unencoded credentials.

Multi-statement queries then expose a second problem, in InfluxDbUtils.getValuesGroup. A statement that matches nothing probably comes back with no series, or with a series that has no values, and the current nested streams would throw on the null. So that helper needs to skip results without series and series without values, and its doc should say so. It should still return null when the first series has no values.

Tests should write tags and string fields that contain the special characters and read them back unchanged. There should also be a query containing "+". Another case should run two statements joined by ";" where the second finds nothing, and assert that two results come back and that getValuesGroup still yields only the grouped rows from the first statement.